The image-list sources indent with tabs, while the rest of the project indents with four spaces. This mix makes diffs noisy and makes the files awkward to edit in tools set for spaces. I want these files reindented with four spaces, and their behaviour left exactly as it is.

LruCache wraps a HashMap built as an LruMapAdapter. The constructor passes itself, 16, 0.75f, true and the capacity, and put, get and clear are synchronized methods that delegate to the map. Nothing about that is wrong. The file just indents with tabs, and BaseImageList, IImageList and ImageManager do the same. Other files change in this sweep too, so I will reindent every tab-indented file of the image list together. That way no file is left mixed.

I am only replacing each leading tab with four spaces and adding no other cleanup. The @SuppressWarnings("unchecked") annotation, the raw LruMapAdapter construction and the synchronized modifiers stay exactly as they are, so reviewing the result stays trivial. Continuation lines, such as the query call in isMediaScannerScanning, keep their two-level extra indent in spaces. A real test is not possible for a whitespace-only change. The check is that the build still compiles and a whitespace-insensitive comparison shows no differences.